The method in BreakingFragment that works out how many columns fit on screen, and how wide each image is, is hard to read. It uses vague names like x, z and diviseur, and it carries unused and redundant temporaries. It should be tidied so it reads clearly, with the column count and image width it returns staying exactly the same.

The method reads the display metrics and converts the pixel width to dp by dividing by density. It divides that by a 320 dp maximum column width and truncates to get z, clamping z to at least 1 so narrow screens don't divide by zero. It then sets imgwidth to the pixel width divided by the column count. Along the way it computes heightPix, which is never used, and copies z into diviseur for no reason. It also rounds an int that has already been truncated, via a float cast. I'm renaming to dpWidth, maxColumnWidth and columns, dropping the dead locals, and assigning imgwidth straight from Math.round(widthPix/columns). That expression is still integer division, so the result matches the old truncate-then-round exactly. The catch block loses its throwaway imgWidth local. It still assigns imgwidth from a never-filled DisplayMetrics and returns 1, and that fallback deserves its own look separately.

Nothing outside the method should need to change, because the return value and the imgwidth field behave as before. A test should pin the clamp: a width under 320 dp gives 1 column. It should also check that a wider screen gives the truncated quotient, and that imgwidth equals the pixel width integer-divided by that column count.